The floating player view and many screens declare their media session field with an unclear type name, `u_2`, imported from `android.support.v4.media.session`. It tells readers nothing. They should refer to the real media session class by its proper name so the code is readable and compiles against the support library as expected.

Right now `MovableFloatingView` imports `android.support.v4.media.session.u_2` and declares `lateinit var mediaSession: u_2`. Nothing about that name says it is the media session compat object. The same odd type appears in `MyDownloadsActivity` (in backticks), `ArtistOverviewView`, `AudiobookActivity`, `PodcastActivity`, `HomeView`, `HomeView2`, `PlayerQueueSheet`, `StakkarDialog` and several dialogs. Some of those fields are `@Inject`ed. If a binding exists for `MediaSessionCompat`, the injected type has to match it, so I'm changing every site together rather than adding a typealias in one place.

Here I only change the import and the field type to `MediaSessionCompat`. The field stays `lateinit`, and presenter, image manager and heartbeat animator are untouched. I still need to check that the DI module provides `MediaSessionCompat`, and that no remaining references to `u_2` exist in files I haven't touched yet. A build is the real test. A quick check that the floating view resolves and uses its media session would probably be enough beyond that.